The retrieve-password screen, where the user enters a phone number and taps "next", no longer fits the app's shared UI, theme and navigation helpers. The other screens already use the renamed helpers, the new title bar and colour parameters, and the new account-action type for the SMS-code flow. This screen still calls the old ones, so it falls out of step with the rest of the app. It should work exactly as before: same gradient background, the button dimmed and disabled until the number is valid, and the same navigation to the SMS-code step with the phone and the forget-password mark.

Today `UserInputForm` draws its gradient with `applyResourceBackground`. It gives `TitleBar` the same `TitleBarColor` for background and content, and passes the hint to `LoginTitle` as `context`. It wraps the phone field's modifier in `withDefaultOptions`. The "next" text is styled with `defaultState.current.getUnit5()`. It is dimmed by chaining `AlphaBackgroundModifier` through `then`, at 0.0 when `is11Num` holds and 0.4 otherwise, and it fires `sendVerifyCode` through `clickWithDelay(click = …)` only when enabled. `UserScreen` reads `appNavController.current` during composition and navigates with `navigateWithListArgs`, passing "BusUserPhone" and "send_sms_mark" set to `CompleteListener.ForgetPassword`.

The need comes from the shared layers moving underneath this file. Elsewhere the nav controller is now read from `LocalAppNavController`. Colours come from `LocalAppColors`. Call sites like `navigateWithPairArg` and `TextWithSpacing` have already been moved to the new signatures. So I am bringing this screen onto the same vocabulary. The modifier helpers become `imageBackground` and `dimAlpha` as plain extension calls. The mark becomes `AccountAction.ForgetPassword`. Navigation goes through `navigateWithArgs`. I could add local wrappers that keep the old names alive, but that would leave this one file speaking a dialect nobody else uses, so I update the call sites directly.

A few spots are not pure renames, and I want to be deliberate about them. The title bar now takes `statusBarsColor` and `titleBarsColor`, and I pass `Color.Transparent` for both so the gradient shows through. That reads as the intent, but I should check it against the screen. The phone field loses `withDefaultOptions` and gets a bare `Modifier`. I need to confirm that `UserPhoneField` or the new defaults already supply whatever spacing that helper added. The button text switches from a `style` argument to a `color` argument fed by `LocalAppColors.current.getUnit5()`. I should make sure that value really is a colour, and that the font and size still come out right through `TextWithLineHeight`'s defaults.

`navigateWithArgs` takes two more arguments after the pair list, and I pass `null` for both. They are probably nav options and extras. I need to look at its definition to confirm that null means "no special behaviour" and not, say, a cleared back stack. The receiving SMS-code screen must also read "send_sms_mark" as an `AccountAction`. If it still expects the old type, the forget-password branch would silently fail to match. That receiver has to be checked and moved along with this screen.

The capture comment still holds. The nav controller is read outside the click lambda because a CompositionLocal can only be read during composition. `uiState` is collected once per recomposition, so the lambda sends the phone shown at that moment. Input is still filtered through `digitsOnly` before it reaches state. The enablement condition and the two alpha values stay the same.

A test should pin down three things. With a number that fails the 11-digit check, including an empty one, the button is dimmed and a tap does not navigate. With a valid number, a tap routes to "User_Input_Sms_Code" carrying that phone and `AccountAction.ForgetPassword`. Non-digit input never reaches `uiState.phone`.